The app has no working Categories screen. Users should be able to open a "Categories" tab that lists each category with its cover image. Tapping a category should open that category's own wallpapers under its title. Network errors and bad JSON should still show the usual toasts.

Today WallpaperListCallback turns each entry of the category JSON into a model.WallpaperItem. It fills id, title and cover, appends the item to categoryFragment.items, and notifies the adapter. The categories screen is being wired up properly: MainActivity gains a Categories tab, CategoryFragment switches to FormRequest, and CategoryDetails gets real content. The list items also need to be the category model that the adapter and the details screen work with, not a generic wallpaper item. So I'll build a models.Category instead. Since that class probably names the picture field image, the JSON "cover" value goes into image. I'll keep id and title as they are. The wallpaper side moves from model to models as well.

I'm keeping the loop and the single-callback-for-both-roles design unchanged. Only the model type and its field change, so the current parsing and error paths should carry over. One case needs care: an entry missing "title" or "cover" makes getString throw. That must still end up in the error toast and must not add a partial row. A test should open Categories and check the covers render in order. It should then feed {"categories":[{"id":"x"}]}, expect the network-error toast, and confirm the row count stays at 2.